Several fields on GameScreen have names that say nothing true about what they hold. `helpLines` holds the short one-line notices the game shows when an action is refused, such as "钱不够了" or "包裹已经满了". `tier` is the unlock level that decides which features are available. Other fields are misnamed in the same way. Anyone reading the game code or the rule tests gets misled. We want these fields named for their real purpose, with the tests and the rest of the code brought into line, and no change to how the game behaves.

GameScreen holds several fields whose names tell the reader nothing true. The tests in ItemRulesTest compare `GameScreen.helpLines` against refusal messages: "钱不够了" when gold runs short, "包裹已经满了" when the bag is full, "状态已满" when stats are already full, and "尚未学会这个配方" or "缺少兽骨" during crafting. These are transient notices, not help text, so `noticeLines` is the honest name. `GameScreen.tier` gates features. The comment on canTrainSkill says training only applies "from tier 1 upward", and the crafting test sets it to 4 before opening the crafting menu. `featureLevel` says that directly.

The flag beside `helpLines` becomes `noticeShowing`. Other renames follow the same idea: `fillPaint` becomes `font`, `layoutHeight` becomes `slideOffset`, `gridValues` becomes `particles`, and `actionPending` becomes `saving` in the save test. I am only renaming and not changing any type or initial value. That keeps behaviour identical, and the existing assertions keep proving it.

The edge to watch is the comment on `lineHeight`. Static fields initialise in the order they appear, so the font field must stay declared above it. I rename the field in place and update the comment so the ordering warning still names the right field. Every reference across GameMain, the other scenes and the rule tests (LevelRules, EquipmentRules, BattleRules, SaveRules, ItemRules) has to move at once, or the code will not compile. GameMain's `initNewGame` resets `featureLevel` to 0, and another GameMain method resets `slideOffset` to 210.

A few other files probably touch these fields as well, and I still need to search for them. No new test is needed. The current tests, with only the names changed and the same expected strings and state numbers, should pass unchanged, and that confirms the renames changed nothing.